The requisition screen tests press buttons by calling performClick directly. That passes even when a button is hidden, has no size, or sits below the bottom of the window where no user could reach it. A layout regression that pushes a control off screen therefore goes unnoticed. The tests should press controls only the way a person could, and fail loudly when a control is not actually on screen.

Right now each test finds a view, calls performClick, then Device.settle(). That happens in EditRequisitionActivityTest for buttonNext, both once and in a loop of four. It happens in the raise test's setUp, pick and next helpers, and for buttonAct in the approval task test. performClick ignores visibility and geometry, so these tests can't catch a Next button that has collapsed to zero size or been laid out past the window's height. I'll put one shared tap(View) in RecruitmentPath. It checks isShown, a non-zero width and height, and that the bottom edge (getLocationInWindow y plus height) does not exceed the root view's height. If any check fails, it throws an AssertionError naming the view, its y position and its size. Otherwise it clicks and settles.

One edge case is a view inside a ScrollView or NestedScrollView. A user would scroll to reach it, so I skip the bottom-edge check whenever any ancestor is one of those. The size and visibility checks still apply. A shared helper is better than repeating the checks in each test. It also keeps the click-then-settle pair in one place, so every call site becomes a single line. The RecyclerView row clicks in pick stay as they are.